The live and playback courseware pane tests each carry the same long block of checks. The teacher turns to p1, and the pane must show cw1's Cocos courseware, visible and loaded from the Cocos URL. The teacher then turns to p2 inside the same courseware, and the loaded Cocos view must stay put. Keeping two copies of these checks invites drift: a fix to one may never reach the other. I want the scenario defined once and shared by both tests, with the coverage unchanged.

Right now CourseWarePlaybackFragmentTest and CourseWareLiveFragmentTest both repeat the same sequence inline. They call turnTo("p1"), find the KeynoteView by R.id.keynoteView and take its CocosWebView. They assert the view is non-null, is the same object as pane.getCocosWebView(), is VISIBLE, and has a last loaded URL that starts with COCOS_URL, and that the pane's keynote page is p1. They then call turnTo("p2") and assert the Cocos view is unchanged and CourseWareRoom.managersPage() is p2. One difference between the two tests is what follows. The playback test goes on to use the Cocos view to check that the play clock reaches the courseware through the play status listener. The live test stops there.

CourseWareRoom already holds the shared room fixtures, including turnTo, COCOS_URL and managersPage, so it is the natural home for the shared scenario. I'll add a static helper there that takes the pane, runs the whole p1→p2 sequence with its assertions, and returns the CocosWebView, so the playback test can keep working with it. The helper needs a parameter type that both fragments fit. I'll type it as BaseCourseWareFragment, which presumably exposes getCocosWebView and getKeynotePage to both panes. A JUnit rule or base test class would also work, but it would add structure for what is just one shared sequence, and the fixture class is already used statically.

After the move, both tests drop the imports they no longer use: the assertion helpers, shadowOf where it is unused, KeynoteView, COCOS_URL, and turnTo in the live test. CourseWareRoom gains those imports plus View. The playback test still uses assertEquals, assertTrue, shadowOf, quiet and turnTo elsewhere, so those imports stay. The assertions themselves are copied unchanged, so the tests pin down exactly what they did before.